The form classes for the game levels (nivel1, and similar code in nivel2) have dead statements in their startup and helper paths. Some calls to lists.caddr and lists.cadddr read a component descriptor field and throw the result away. symbolAppend$V keeps local aliases for Scheme.apply and strings.string$Mnappend, plus an extra list variable, that add nothing. The now-unused Procedure import can go as well. I want this noise cleaned out so the startup loops and symbol concatenation are easier to read, with no change in behaviour: same components created, same init thunks run, same errors raised.

In nivel1's component setup there are three passes over the descriptor lists. The creation pass reads caddr for the name, cadr for the type and car for the container, but also calls cadddr and discards the result. The init pass calls caddr and discards it before reading the init thunk with cadddr. The call-initialize pass reads caddr for the name and again calls cadddr for nothing. These discarded reads look like leftovers. Removing them is safe only if they have no side effects. The one risk is that a malformed descriptor makes cadddr throw earlier than it would otherwise. For well-formed descriptors, which the form builds itself, that cannot happen, so the visible behaviour stays the same.

In symbolAppend$V, the code builds `symbols` from argsArray and then copies it into `rest`. It also caches Scheme.apply into a local `Procedure` and strings.string$Mnappend into a local ModuleMethod. None of these aliases is needed. I will start `rest` straight from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. After that, nothing in the file uses Procedure, so that import goes. I will keep ModuleMethod, because other code in the file probably still uses it; I still need to check that. The loop over arguments, the WrongType for a non-symbol argument naming symbol->string, the reversal of names, and the CharSequence cast all stay as they are.

nivel2 gets the same treatment in its own loops. There, the reassignments inside the try blocks (such as rest = eventPair) repeat a value the variable already has, and the discarded cadddr read goes too. A test should start the form and check that every component is created and its properties initialized. It should confirm that a descriptor whose thunk is Boolean.FALSE is still skipped, and that symbolAppend$V still joins several symbols in the given order and still raises WrongType on a non-symbol.